In the mine skill list, two problems show up. If the cached skill game list in SharedPreferences is missing or empty, the adapter crashes when it builds rows. When rows are recycled, a game logo from an earlier item can stay on or flash in a row. Each row should show only its own game logo.

Right now initGameList passes the string stored under "SP_SKILL_GAME_LIST" straight to Gson. When that key is absent or blank, fromJson returns null, and in Kotlin the platform type lets that null land in gameList. The later gameList.isNotEmpty() check in convert then throws. I will give the type argument to fromJson explicitly and fall back to an empty arrayListOf() with the elvis operator, so gameList is never null. That is simpler than making gameList nullable and guarding every use.

The second problem is view recycling. convert starts a Glide load into gameLogoView for every gameList entry whose gameId matches. Nothing cancels the load still pending from the row's earlier binding, and nothing resets the image. If this item has no match, the old logo stays. Calling GlideArms.with(mContext).clear(gameLogoView) before the loop cancels the stale request and blanks the view. Tests should cover a missing SP key, meaning no crash and an empty list. They should also cover rebinding a recycled holder to an item with no matching game, which should leave the logo empty.